Rename the misspelled parameter `targeView` in the status-bar height helper, `adjustStatusBarHeight`, so the code reads clearly. Its behaviour must stay exactly the same: the view height comes from the notch callback, with a 20dp fallback when there is no notch.

Right now `adjustStatusBarHeight` attaches `NotchManager` to the activity. It then asks for notch info, and inside the callback it sets the height of the passed view's layout params. When there is a notch and at least one rect, the height is the first rect's bottom. Otherwise it is 20dp converted to pixels with `+ 0.5f` and truncated. Finally the layout params are reapplied. The only problem is the typo in the parameter name `targeView`. It is used in three places: the signature, the lambda reading the layout params, and `setLayoutParams`. All three have to become `targetView` together, or the lambda no longer compiles.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no caller needs to change. It sits alongside similar naming cleanups elsewhere, such as `this$0` becoming `activity` and `boder` becoming `centers`. No logic, condition or rounding changes. Any test would only need to confirm that the notch and fallback heights stay the same.